The audio preview dialog wiring in AudioItemClickListener still casts every result of dialog.findViewById to TextView, SeekBar or ImageView. The same happens in the fragment-side listener and the activity's adapter. These casts are redundant with the generic findViewById, and they keep otherwise unneeded widget imports alive. The result is noisy code and lint warnings. I want the casts dropped without changing any behaviour.

When an audio item is clicked, the listener shows recoverAudioActivity.dialog. It then looks up five views on that dialog (mAudioTxt, textView, seekbar, button, mClose) and stores them on the activity as audioTitle, timeText, seekBar, playButton and closeButton. PlayClickListener and SeekChangeListener read those fields later. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. Once they are gone, the ImageView, SeekBar and TextView imports here are unused and should go too.

The lookups stay on the dialog and not the activity, so the views are still rebound for each new dialog. A wrong type in the layout still fails with a ClassCastException, now at the assignment instead of at the cast, so nothing changes at runtime. The same cleanup applies to ItemActionClickListener and the ViewHolder in RecoverAudioActivity's adapter, and I'll tidy similar leftovers there. No new test is really needed. A build with lint should show the warnings gone, and opening the dialog should still show the file name and a working seek bar.